After the splash, the main screen always opens the browser unless the intent asks for downloads. That happens even when the app starts with no address or search to show. A plain start should land on home, which shows the welcome on the first start. The browser should come up only when the intent carries an address or a search.

Right now the `next` state in MainScreen is seeded with "downloads" when showDownloads is set and "browser" in every other case. The splash then hands off to that route. A cold launch from the launcher, with nothing to load, lands on an empty browser instead of home. Home is what carries the welcome on the first start, so a new user never sees it. The downloads branch keeps its priority. I only need a third outcome: the browser when the intent brought an address or a search, and home otherwise.

The starting value is remembered once through rememberOf, so the decision has to be known at composition time. I'll key it on shouldUnlockVault, which has to be true exactly when an address or search arrived. How that flag is set and passed in by the caller still needs a look, since a mismatch would send real intents to home. Intents that arrive while the app runs are unchanged. I also update the header comment. A test should pin down that downloads wins, that an address or search intent gives browser, and that a plain start gives home.